After appendMesh merges new triangles into a TriangleMesh, distance queries still behave as if the old geometry were all there is. A point lying on an appended face reports its distance to the original surface instead of zero. Queries should always see the mesh as it currently stands.

getAdjacencyList builds the AdjacencyList lazily, once, and caches it in the adjacencyList field. The comment there even admits that later changes such as appendMesh are not reflected. appendMesh rebuilds triangleBuffer and sets polygonCount to triangleBuffer.capacity() / 3, but it leaves the cached list alone. Anything built on that list, probably including computeDistance, keeps using stale topology. I could rebuild the list inside appendMesh. That would cost work for callers who never need adjacency. Dropping the cache by setting adjacencyList to null fits the existing lazy pattern better: the next getAdjacencyList call rebuilds it from the merged buffers. I will update the comment to say appendMesh drops the list.

Whether other mutators also need to clear the cache still needs a look. In the test, I will call computeDistance before the append so the list gets built. A point at (0.5, 0.5, 1) should give 1 against the original two triangles and 0 after the append adds faces that reach z = 1. That pins down that the cache really is dropped.